The kernel event ids are written as bare integer literals wherever events get built. Examples are 48, 86, 112, 146, 272 and 54, both in the shared read-only event instances held by KernelEventConstants and in the constructors of the individual event classes. Some literals carry a comment naming the event and many carry none. Readers can't tell which event an id means, and the same number is repeated in several places that have to stay in agreement. Every event id should come from one named source, so that the meaning is clear and the ids can't drift apart.

KernelEventConstants today builds its shared read-only events from plain numbers. ANY_EVENT uses 0 and IMPOSSIBLE_EVENT uses 1. DOCUMENT_ALWAYS_VERIFY uses 54, and VISUAL_FACET_ERROR and its cleaner both use 272. OPERATION_DONE uses 82, GUI_LOCK 81 and FINAL_ACTION_REQUESTED 53. The focus events use 261 and 260, and GUI_DOCUMENT_INIT, DOCUMENT_INIT, DO_CLOSE_DOCUMENT, DOCUMENT_CLOSED and SUB_DOCUMENT_INIT use 50, 48, 86, 257 and 87. SEND_MAIL uses 112 and DOCUMENT_IMPORTED uses 146. The event subclasses pass the same kinds of literals to their super constructors. DocumentInitEvent passes 48, DoCloseEvent 86, SendMailEvent 112 and DocumentImportedEvent 146. Where there is a label at all, it is an inline comment. Nothing in the compiler ties DOCUMENT_INIT here to the id that DocumentInitEvent uses, so the pairing holds only because someone typed the same digits twice.

I want every id to be a named int constant in one holder class, so I'm putting it in the events package as EventConstants, next to DataChangedEvent and DataVerify. Both KernelEventConstants and the subclasses can then refer to it. I thought about using the existing KernelEvent instances in KernelEventConstants as the source of truth and reading their ids. That would not work well. The subclasses need a compile-time int in their super calls, and KernelEventConstants already imports those subclasses, so the dependency would run the wrong way. Plain static final ints also get inlined, which means every value stays exactly what it is today.

I have to choose the names carefully, because some existing names don't match their ids. FINAL_ACTION_REQUESTED uses 53, and I'll name that constant PREPARE_DOCUMENT_TO_SEND_ID, since that appears to be what id 53 means. The KernelEventConstants field keeps its current name. VISUAL_FACET_ERROR and VISUAL_FACET_ERROR_CLEANER share 272 on purpose. The comment explains that equals can't tell them apart and only the attachment differs. Both must refer to the same constant, VISUAL_FACET_INTERNAL_ERROR, and I must not split them into two ids. The comment saying that 112 and 146 have no name in the table, so getEventName reports them as internal events, concerns the lookup table used for names. Giving those ids constants in source does not add them to that table, so that behaviour should stay as it is. I still need to check how getEventName builds its table, in case it reflects over the new constant class.

Some wiring is order-sensitive and must stay as it is. Each attach still comes before setReadOnly, because attach returns null once an event is read-only. DOCUMENT_ALWAYS_VERIFY still wraps a fresh Data. DATA_VERIFY and the verify events keep being built from DataVerify and FinalVerification, which now get their ids from the same constants.

Beyond this file, every event class that passes a literal id needs the same treatment. That includes DataVerify 19, DataChangedEvent 17, DataChangingEvent 16, DataInitEvent 20, DataGUIInitEvent 21, UpdateDataEvent 18 and VetoableChangeRuleEvent 2. It also covers the request events 64 to 67, the processed events 68 and 69, ReplyEvent 96, SignEvent 56, AskUserToSaveEvent 55 and DocumentVerifyEvent 49. ErrorInCommitOperationEvent 83, AttachedFinderImportEvent 129 and ClientTransactionErrorEvent 102 are in the same group. Each constant must carry exactly the number it replaces. A single wrong digit would silently send events to the wrong listeners.

A test should assert each old number against its constant, for example that DOCUMENT_INIT_ID equals 48, EVENT_ANY equals 0 and VISUAL_FACET_INTERNAL_ERROR equals 272. It should check that KernelEventConstants.DOCUMENT_INIT and a new DocumentInitEvent report the same id, and likewise for DoCloseEvent, SendMailEvent, DocumentImportedEvent and DocumentAlwaysVerifyEvent. It should confirm that VISUAL_FACET_ERROR and its cleaner still share an id while only the first has an attachment. It should also check that getEventName still treats 112 and 146 as internal.